Carousel entries are stored in a generic TypedEntry and read back through type, title and status. Those names hide what the fields really hold, which is a page number, a URL and an action. Anyone reading the splash or pager code has to translate them mentally. I want the carousel code to use names that say what each value means.

parseCarouselItem splits each string on "$#@". When there are at least three parts, it parses the first as an int and stores it with setType, puts the second in setTitle and the third in setStatus. It then appends the raw first part to carouselIds. CarouselPagerAdapter reads these back with getType, getTitle and getStatus and copies them into actionPosition, actionUrl and action. So the field names only work as a mapping; they don't describe the data.

The meaning is clear from how the values are used: page, url and action. Changing only the comments would leave the mismatch in every call site, so I'm renaming the accessors to setPage/getPage, setUrl/getUrl and setAction/getAction. TypedEntry's declaration has to change too. It may have other users whose type and title really are a type and title, so that needs checking before I rename anything in place.

Behaviour should stay the same. Items with fewer than three parts are still skipped, and a non-numeric first part still throws NumberFormatException. A test should parse "2$#@url$#@open" and check that getPage returns 2, getUrl returns "url" and getAction returns "open". It should also confirm the adapter picks up those values for position 2.